During a level, tapping the settings button in the pause popup does nothing if the player has never visited the Home screen, because the settings popup has not been built yet. The settings popup should open from pause on a fresh start, whether or not Home has been shown.

Today initHandlers in PlayScreen rebuilds five popups on every call. It builds a few others, such as ShopPanel and the remove-ads success popup, only when no actor with their name is already on the viewport. SettingPopup is not among them. It probably gets created on the Home screen, so a player who goes straight into a level never has an actor named "setting", and the pause popup's settings button has nothing to show. I'd rather not move construction into PausePopup. The existing findActor-guarded pattern already handles popups that are shared across screens, and it avoids building a duplicate when Home has already made one. So I add a guarded `new SettingPopup()` next to the shop block and widen the doc comment from "the last three" to "the others".

The name "setting" has to match the actor name that SettingPopup gives itself; I still need to confirm that in its constructor. A test should start the game headless, go into a level without ever showing Home, open pause, tap settings and assert that the "setting" actor is found. It should also check that calling initHandlers a second time doesn't add a second settings popup.